VideoThumbAdapter reads its own thumb width through a public static helper that takes the adapter instance as an argument. Nothing else needs that accessor, and it is an awkward way for the view holder to reach the adapter's width. The view holder should read the width directly, with the public API kept smaller.

Right now `thumbWidth` is set in the adapter's setter, and the inner view holder sizes the thumb by calling the static `VideoThumbAdapter.getThumbWidth(VideoThumbAdapter.this)`. The holder is a non-static inner class, since it already uses `VideoThumbAdapter.this`, so it can read the outer `thumbWidth` field directly. The static accessor is indirection with no purpose, and it adds a public entry point that exposes internal state. I'll delete `getThumbWidth` and assign `lp.width = thumbWidth` in the holder. I'm not adding an instance getter instead, because nothing here needs one.

The value read is the same, so the layout behaves the same, including the LinearLayout cast noted in the comment. Because the method is public, other callers of `getThumbWidth` may exist elsewhere and still need a look. Any that exist have to switch to another source for the width. A test should check that a bound holder's thumb gets the width passed to the setter.